The parameter names in UserCenterContract's views and Presenter don't match what callers actually pass. register names its first argument "name" though it receives a phone number. active lists school code, category and user id where the implementation takes an account, password and activation code. updatePwd, addFeedBack, updateUserInfo, updateUserImageInfo, isLogin and the onGetVerifyCode callbacks are similarly mislabelled. Anyone coding against the contract can pass arguments in the wrong slots. The contract should describe each argument's real meaning and order, with no change in behaviour.

Java does not bind interface parameter names to the names in implementations, so UserCenterContract has drifted from UserCenterPresenter without any compiler error. The contract says register takes (name, password, phone, verifyCode), but the presenter forwards (phone, pwd, userName, schoolCode) positionally to the model. The contract's active(schoolCode, cat, userId) has little to do with an implementation whose Javadoc describes the login account, the login password and an authorization code. addFeedBack claims (content, id, contact). Its Javadoc also contrasts the int id with "String ids" such as active's userId, a comparison that stops making sense once active is named correctly.

I'll rename everything to its real meaning and keep every position and type as it is. Reordering the parameters instead would silently break every existing caller, because they are mostly Strings, with the odd int and boolean. The contract becomes register(phone, password, activationCode, verifyCode) and active(userName, password, activationCode). updatePwd becomes (newPwd, oldPwd), addFeedBack becomes (phone, feedbackType, content), and updateUserInfo becomes (gradeName, sex, birthday, name). isLogin's flag becomes isNative, and the Javadoc on updateUserImageInfo says it takes the URL of an already uploaded image rather than Base64 text. The names in the two onGetVerifyCode callbacks change from phone to code. The updatePwd and updateUserInfo names are probably right from how callers use them, but I still need to check each call site against them.

The presenter needs the same renames so its names match the contract. In active, the model call order must stay (third argument, first, second) as it is today. Other presenters in the project, such as TrailPresenter and SchultePresenter, get matching renames. A useful test calls active and register on the presenter with a mocked model and asserts the exact arguments the model receives. That pins down the positional mapping the new names describe.